The screen for changing app and IM server addresses still reads and writes host and port through an older preferences helper. Other screens now go through the shared server configuration class in the config package, so this screen can drift out of step with them. It also starts the user-info reload through a builder method with an unclear one-letter name. The screen should show and save the four values through the same configuration source as the rest of the app, and trigger the reload through the readable service-start call. What the user sees should not change.

Today fillFields fills appIpField, appPortField, imIpField and imPortField from ServerPrefs. The save handler checks both hosts with validateUrl and both ports with validatePort, then writes the four values back through ServerPrefs. After that it calls MyApplication.getInstance().resetState() and UserPrefs.clearPrefs(), starts WorkServices_ with reloadUserInfo() followed by .d(), and finishes. Other code is moving off these helpers: the settings screen switches its import to com.torlatro.poker.config.ServerConfig, and the generated view-binding class for this activity now says its fields are filled from ServerConfig. If this screen keeps using ServerPrefs, it probably ends up reading and writing a different store than everything else.

I will swap the read and write calls over to the config-package ServerConfig getters and setters for app host, app port, IM host and IM port. There is a naming clash to handle: this file already imports com.torlatro.poker.model.ServerConfig. Renaming one class is a far wider change, so I will use the fully qualified name at each call site and drop the ServerPrefs import. For the service, SetupActivity and GameCreateActivity now call startService() on the WorkServices_ builder. I will do the same here in place of .d(), whose meaning is unclear.

The order of steps has to stay exactly as the comment describes. All four values are saved first, then state is reset, user prefs are cleared, the reload starts, and the screen closes. Validation still gates everything, so an invalid field saves nothing. I still need to check that the config-package ServerConfig has all eight static accessors and that the port types match setIntValue and readPort. A test should save valid values, reopen the screen, and confirm fillFields shows them. It should also confirm the reload service starts, and that invalid input leaves the stored values unchanged.